On the order management screen, the "received goods" tab uses the same tab tag as the tab before it, which belongs to OrderSampleFragment5. Each tab needs its own unique tag. Otherwise, switching to a tab or restoring it can land on the wrong tab.

In the activity's tab setup, each tab gets a tab spec named after its fragment class's simple name. The last tab registers OrderSampleFragment6, but its spec is built with OrderSampleFragment5.class.getSimpleName(), so two tabs share the tag "OrderSampleFragment5". It looks like a copy-paste slip. TabHost and the adapter probably look up tabs and fragments by that tag. A duplicate makes setCurrentTabByTag, and any fragment lookup keyed on the tag, ambiguous, and likely resolves to the first match. The same could happen when state is saved and restored.

The fix is to build the spec name from OrderSampleFragment6's simple name, matching the class passed as the fragment. That keeps the naming scheme the other tabs already follow, rather than hard-coding a string. The fully qualified class reference can stay as it is. Code elsewhere that selects tabs by tag string should still get a look, in case it relies on the duplicate. A test should check that every tab tag is distinct, and that selecting the received-goods tab by tag shows OrderSampleFragment6.